Several adapters tint their icons through an unclear helper, `x1.a_2.g`, rather than a recognizable library call. That makes it hard to see what the code does and ties the adapters to an opaque utility. The tinting should read as a plain, standard AndroidX drawable tint and look the same on screen.

In WorkoutResumeAdapter, the icon drawable is mutated so that other users of the same resource are unaffected. The code then resolves color 2131100411 from the card's context and passes both to `x1.a_2.g`. The name is unclear, but the argument pattern (a drawable plus a color int) and the surrounding comment about tinting point to a compat tint helper. Since `DrawableCompat.setTint` takes exactly those arguments, I switch to it and import `androidx.core.graphics.drawable.DrawableCompat`. I do not write my own tint logic. I keep the `mutate()` call and the color lookup unchanged.

The same call appears in DietIntakeAdapter, BookingAdapter, BraveVanAdapter and QuestionnaireAdapter, so I apply the same swap and import there. Other files probably need it too. I should search for any remaining `x1.a_2.g` uses and confirm that `setTint` matches what the helper actually did. A test should check that the icon drawable ends up carrying that color after binding.